The home screen's startup requests (boot advertising, version check, service advertising and the function list) go out without saying which server host they belong to. Against the new backend they can land on the wrong host and fail, so the popup advert, update check and service tiles don't load. The same goes for the version check on the About/settings screen. Separately, when the home screen gets the broadcast whose `toor1` value is missing, it overwrites the stored value with null. All of these calls should reach the api host, and a missing `toor1` should leave the current value alone.

In `HomeFragActivity`, `GetGIBA`, the version request and `excuteGetDynamicAdvertImg` set a method path under `api/appapisecure/` and parameters on `mFactory`. So does `excuteGetMicrWebSiteData`. None of them set the IP version, so each request falls back to whatever default the task uses. The factory's javadoc lists the requests whose `init()` forwards `ipVersion`. `DynamicAdvertImg` and `MicrWebSiteData` are already on it, so for those two the activity only needs to call `setIPv("api")`. `GetGIBA` and `GetGIVA` are not on it: their `init()` never calls `mTaskData.setIPv(ipVersion)`. Setting the version from the activity alone would do nothing for them. I have to add that forwarding in both inner classes and add them to the javadoc list.

`mFactory` is shared and its fields persist, so I set the version explicitly at each call site, right after `setMethod`. Relying on a value left over from an earlier request is fragile. `AboutSetingActivity` issues the same `GetIPlusVersionApi` call, so it gets the same treatment. `FunShowActivity` also builds an `api/appapisecure/` request without a version and should get one too. Its factory exposes the setter as `setIPV`, so I need to check that class's spelling.

In the broadcast receiver, the 4097 branch assigns `getString("toor1")` unconditionally. If a sender omits the extra, `toor1` becomes null. Passing the current `toor1` as the default keeps the old value in that case. `toor3` and the other branches stay as they are.

A test should load the home screen against the new backend and check the results. The server's tab bar should render, and there should be no update offer when the versions match. The popup advert should show and close. After a community change broadcast, the cached boot-ad and function responses keyed by the new deptId should contain a successful code, and the service-ad response should contain the expected advert.